The detail screen's view binding exposes its views under names that no longer match what the screen's code uses: callers expect `toolbarBinding`, `ivPrevMonth`, `ivNextMonth`, `ivMoonPhase`, `container`, `list`, `cityText`, `humidityText`, `dewPointText`, `windText`, `dewPointValue`, `visibilityText`, `feelsLikeValue` and `feelsLikeText`. The callers also want the root reachable as `rootLayout`. `getRoot()` returns a plain `View`, so callers must cast to reach the `RelativeLayout`.

The binding should offer those names and return its root typed as `RelativeLayout`. Each view must keep resolving to the same layout ID as before. Until then, screen code written against these names will not compile.

Today `DetailBinding` holds the `RelativeLayout` root and fourteen child references. These are an included `ToolbarContentBinding`, three `AppCompatImageView`s, a `LinearLayout`, a `RecyclerView`, one `AppCompatTextView` and seven `TextView`s. They carry names like `innerToolbarInc`, `ivCloudiness`, `rcvDetail` and `txtValuepressNoSea`. `bind` looks each one up by a hard-coded numeric ID, stops at the first missing one, and only then casts the root and calls the fifteen-argument constructor. `getRoot()` is declared to return `View`, even though the field behind it is a `RelativeLayout`.

The need is purely at the API surface. Code that uses this binding refers to different field names, and it wants the root typed. The sibling bindings that change alongside this one follow the same direction: `DailyForecastBinding` also moves to `toolbarBinding`, and several `getRoot()` methods become covariant. I want this class to line up with them.

I will rename the fields, constructor parameters and `bind` locals position by position, and leave every numeric ID exactly where it is. The view found at a given ID keeps landing in the same constructor slot; only its name changes.

I considered two other approaches. One is changing IDs or reordering lookups, which would risk rebinding views. The other is keeping old names and adding accessors, which would leave two vocabularies for the same view. Plain renaming avoids both.

For the root, I narrow `getRoot()` to return `RelativeLayout`. Java allows a covariant return when overriding the `ViewBinding` interface method, so callers that assign the result to a `View` still compile. I also add a `rootLayout` field assigned from the same `rootView` argument. It is not a new constructor parameter, so the argument count stays at fifteen and the constructor's Javadoc remains true. The class comment needs its mention of `innerToolbarInc` changed to `toolbarBinding`, and the comment about the `AppCompatTextView` lookup should name `dewPointText`. I will keep the local `binding_innerToolbarInc` as it is, since it is internal and harmless.

The main hazard is argument order. Eight of the parameters are `TextView`s or a subtype, so a swap in the final constructor call would compile and silently bind text to the wrong view. I will make the call list follow the parameter list exactly: `ivPrevMonth`, `ivNextMonth`, `ivMoonPhase`, `container`, `list`, `cityText` and so on through `feelsLikeText`. Every field assignment will pair with its same-named parameter. The root cast still happens only after all lookups pass, so a layout with a different root type still throws `ClassCastException` at that point.

Elsewhere, every caller using the old names (`innerToolbarInc`, `rcvDetail`, `txtValueRain` and the rest) must move to the new ones. That is probably in the detail screen's activity or fragment, and it still needs a look across the project. Any code that cast `getRoot()` can drop the cast.

A test should inflate the layout and bind it. It should check that each named field is the view at its expected ID, with particular attention to the adjacent `TextView`s. It should check that `rootLayout` and `getRoot()` return the very same instance as `rootView`. Finally, removing one required ID should make `bind` throw `NullPointerException`, with a message naming that resource.